The affinity-badge search flow has two problems. First, the HTTP response is never closed, so its connection can leak. Second, the catch-all exception handler also swallows coroutine cancellation and turns it into an error result, which also means `emit` gets called from inside the try block. Cancellation should propagate normally, the response should always be released, and failures should still surface as an error result.

Right now the flow builder wraps the whole request in a try: it reads the resume id, joins the job ids with commas, executes the call, and emits Success on a 201 or Error otherwise. A generic catch of Exception emits Error. Two things go wrong here. The OkHttp `response` is never closed. The body is only read via `string()` on the 201 path, so on every other status nothing releases it. Also, because `emit` runs inside the try, and because CancellationException is an Exception, a cancelled collector or a cancelled upstream gets turned into an Error emission. That breaks cooperative cancellation, and emitting from a catch after the flow was aborted can also trip the flow's exception-transparency check.

My plan is to make the try an expression that yields an AffinityResult, with `response.use` producing Success or Error so the response is closed on every path. I'll add a CancellationException catch that rethrows before the generic one, and call `emit(result)` once, outside the try. That ordering matters, because the generic catch would otherwise absorb cancellation. Tests should cover three cases: a non-201 response still yields Error and closes the response, a parse failure yields Error, and cancelling the collector propagates instead of emitting Error.